When the match list request in the event screen fails, for example because there is no connection, the loading view stays up forever and the user gets no feedback. The loader should go away and the user should be told that there is no internet.

In EventActivity the Volley success callback always ends in setupRecycler(matchModelList), which hides the loading view even when parsing throws. The ErrorListener's onErrorResponse only logs the error, so on a network failure nothing clears loadingLayout and the spinner never ends. The comment above setupRecycler even says the loader stays up in that case.

I don't want to call setupRecycler from the error path. There is nothing to show, and the user needs to know why. So the error listener should hide loadingLayout and show a short Toast with the existing no_internet string. That matches what MainActivity's categories request is getting. The comment next to setupRecycler also has to change so it no longer says the loader stays up.

The other screens get their own error handling too. SubChannelsActivity and ChannelActivity show no_data_design, and ChannelActivity's subcategory request falls back to loadChannels. A test here should check that when the match request fails, layoutLoading ends up GONE.